The ad setup code in `AdsManager.initializeAds` is hard to read and maintain. It depends on classes, fields and methods with opaque short names such as `k2_2`, `l80`, `lq.U7`, `ur.a`, `d80.b` and single-letter fields. Nobody can tell from the code which object holds the init lock, which flag gates background initialization, or which executor runs the work. I want this path to use descriptive names throughout, so the locking, queueing and thread-selection logic can be understood and reviewed. Runtime behaviour, including log messages, must stay exactly as it is.

Today `initializeAds` wraps the context in a `BannerAdLoader` listener and fetches a singleton via `k2_2.b()`. Under that singleton's lock, field `a`, it checks a boolean `c`. If initialization is already in progress, it queues the listener in list `b` and returns. If boolean `d` is set, initialization has finished, so it calls `onInitializationComplete` at once with the current status and returns. Otherwise it sets `c` and queues the listener. After releasing that lock it takes a second lock `e`. It connects a client, registers a completion callback and an adapter-status object, and null-checks field `g` twice. A `RemoteException` there is logged and swallowed. It then loads flags and chooses between two executors or a direct call on the calling thread.

The logic is not the problem. The names are. Every collaborator has a meaningless identifier, and the condition for background work reads as `ur.a.e()` combined with `u5.m_2.d.c.a(lq.U7)`. The existing comments already carry the meaning the names lack: "initialization already in progress", "already initialized", the flag both background paths need. That tells me what each name should be. `k2_2` is the mobile ads setting manager. `c` and `d` are isInitializing and isInitialized. `b` is the listener list. `e` is the client lock. `f` is the client. `g` is the request configuration. The `d(context)` method performs initialization on the current thread. The two runnables are a background init task and a secondary init task, and `l80` is the logger with error and info levels.

I could leave the names and add more comments, or put a thin facade in front of the manager. Comments would drift from the code again, and a facade would add a layer without making the underlying classes any clearer. Renaming the classes and members in place is the only option that makes every call site readable, this one included. The change here is then a mechanical substitution. The real work happens in the files that declare these types, and I have to rename them there consistently.

Behaviour has to stay exactly the same. The two-phase locking must keep its order: the state check and listener queueing happen under the first lock, and client setup happens under the client lock. The string "MobileAdsSettingManager initialization failed" and the two "Initializing on …" info messages must keep their text, because someone may be searching logs for them. The branch order matters too. The background switch is tested before the secondary switch, and both also require the background-initialization flag read from the client singletons' flag store. Otherwise initialization falls through to the calling thread. The paired `Objects.requireNonNull` calls on the request configuration keep their current effect. The `Intrinsics.checkNotNullParameter` guard on the context stays as it is.

Beyond the renamed declarations, I need to check every other file that references the old identifiers, including wherever the flag constant and executors are defined, and update those references together. I'll search the project for the old short names afterward, so no stale import remains and the build doesn't break elsewhere.

Tests should pin down the observable contract rather than the names. A second call while initialization is in progress queues its listener and doesn't start a second setup. A call after initialization invokes the listener immediately with the current status. A `RemoteException` from the client is logged, and initialization still proceeds. With the switches and flag off, initialization runs on the calling thread. With the background switch and flag on, the work goes to the background executor.